The chat list adapter works but reads badly. The map handed to its constructor is named as if it held contact names, yet it probably holds something else (most likely emoji lookups), which misleads anyone reading the binding code. The shared preferences are opened with a bare 0 for the mode, and `getView` keeps its result in an awkwardly named local. I'd like these names and the mode argument to say what they mean, with no change in behaviour, so the adapter is easier to maintain.

The constructor takes a raw `HashMap` parameter called `contactNames` and stores it in a private field of the same name, typed `HashMap<String, Integer>`. A String-to-Integer map is an odd fit for "contact names". It probably maps emoji keys to resource ids. I still need to check how the rest of the adapter reads it before settling on a name. Because the field is private, renaming it only affects this class. Callers pass the map by position, so renaming the parameter does not touch them. I'll rename both together so they stay consistent.

The preferences call passes 0 as the mode, and the comment repeats "(0)". That 0 is the value of `Context.MODE_PRIVATE`, so using the named constant leaves behaviour unchanged and states the intent. I'll also drop the "(0)" from the comment so it doesn't describe a literal that no longer appears. The fragment's `preferences` and `preferencesEditor` are still assigned the same way, so the lock and PIN listeners that use them afterwards are unaffected.

In `getView`, the local `convertView1` sits next to the `convertView` parameter and is easy to confuse with it. Calling it `view` makes the flow clearer: create a view with `newView` when `convertView` is null, otherwise reuse it, then bind and return it. The logic, the cursor position check and its exception message stay the same.

Nothing here should change behaviour. A test only needs to confirm the list still renders and binds rows as before, and that preferences are read from the same store.